Layout code throughout the app reads the screen width and height through AppPreferences accessors called getPrimaryColor and getSecondaryColor. The names say "colour" but return display dimensions, which misleads anyone sizing the footer buttons or other UI. The accessors should be named for what they return.

In the footer menu the scale factor is the value from getPrimaryColor() divided by 640. The gap between the four buttons is that same value minus four button widths, divided by five. The comment already explains the scale in terms of a 640-wide reference, so the value is plainly the display width. Nothing here is a colour. The name is simply wrong, and it makes the layout maths hard to trust. The arithmetic itself is fine, so I keep the formulas, the 640 reference and the 110x80 button base exactly as they are. Only the call sites change.

I rename the accessors in AppPreferences to getDisplayWidth and getDisplayHeight rather than adding aliases. Aliases would leave two names for one value. The rename has to reach every caller, and I still need to sweep all of them. That includes AlignedSprite, BookmarkScene, ScriptReader, TextScrollScene, ChoiceScene, MessageWindow and the ScenarioTestCase helpers width() and height(), along with comments that mention the old names. A test should check that width() and height() still return the same display dimensions, so the footer buttons keep the same positions.